TopicMoreActivity no longer lines up with the shared toast helper and the column adapter it relies on, whose method names have moved on. The search-error toast and the column click and selection handling need to keep working as before against those updated APIs.

Right now TopicMoreActivity calls DeviceUtils.showIconToast in showSearchError, passing the search_result_hint string and the toast_err icon. During setup it registers a ColumnClickListener and a PageChangeListener through setOnItemClickListener and setOnItemSelectedListener on getAdapter(). The utility and the adapter seem to be moving to a different naming scheme, probably showToast with the same arguments, and setClickListener and setColumnListener. If they are, these old call sites stop compiling.

I'll point the calls at the new names and keep the arguments and listener instances exactly as they are, so behaviour should not change. I still need to check that showToast takes the same (context, string, icon resource) overload and still shows the icon. I also need to confirm that setColumnListener accepts PageChangeListener's type, and search the project for other callers of the old names. A test should confirm that a search error shows the hint toast, and that clicking or focusing a column still reaches ColumnClickListener and PageChangeListener.